Layout alignment values in our Compose screens come from a shared presets holder whose names are unclear, such as LeftAligned, END, COLUMN_START and rowVerticalAlignment. This makes it hard to tell what alignment a row or column really gets. Each call site should state its alignment directly as the standard Compose value it means (top, start, end, center vertically), so the code reads plainly. Layout behaviour must stay the same.

In this content lambda, the outer row's measure policy gets its vertical alignment from BoundsPresets.LeftAligned. That name says "left" but it is passed where a vertical alignment goes, so it probably resolves to the top. The inner left section passes BoundsPresets.END as its horizontal alignment to RememberHelper.rememberSaved. I will replace these with Alignment.Companion.getTop() and Alignment.Companion.getEnd(), matching what other screens use for row tops. Keeping the presets and only renaming them would leave the same indirection in place. Alignment itself is already referenced in this file as Alignment.Horizontal, so it is probably already imported. Another file needs the import added, so this one is worth checking.

The main risk is a preset whose value does not match what I assume it holds. Before swapping, I want to confirm that LeftAligned really equals top and END really equals end. Once every caller across the screens is converted, BoundsPresets may be left unused and could be removed, but that needs a project-wide search first. A layout or screenshot test should confirm the row still aligns children to the top and the left section still places its content at the end.